Tests that expect the server to refuse a request with a wrong password can pass or fail depending on test order. An earlier test can leave a JVM-wide Authenticator holding the user's credentials, and it answers the refusal. Each test should start without one.

The shared RobolectricCase base class already clears static state after each test in forgetProcessState: it finishes background work, then resets static fields on Picasso, the labs, Services, FileServices and the screens. It never resets java.net.Authenticator, which the comment and project services set with the user's credentials. Any later test in the same JVM that changes password_pref to "wrong" and expects a refusal can have the old Authenticator answer the challenge with the stored credentials. Four tests in LoginJobsTest, FilesJobsTest, ProjectJobsTest and ContactJobsTest each guard against this by calling Authenticator.setDefault(null) at their start.

I'd rather clear it once in the @After, next to the other process state, and update the Javadoc to name it. Then those per-test guards are redundant and I drop them. New refusal tests can't forget the guard this way. I reset after finishBackgroundWork, so a job still running can't set it again afterwards.

The refusal paths then reach onError with exceptions whose message may be null. Log.e would get a null message there, so the Services handlers need String.valueOf(e.getMessage()). The four refusal tests are what should confirm the fix: they have to pass in any order without their own reset.